Several callbacks and popups look up strings and layouts by bare numeric resource IDs such as 2131821765 and 2131820756. Nobody can tell which text a toast or "all" label shows, and the lookups break silently if resource IDs are renumbered. They should refer to resources by name.

In TaggedCallback, the label-material branch builds its category list with fragment.getString(2131821935) for the leading "all" category and getString(2131821765) for each category's "all" option. The two home-fragment failure branches, TinyGapLabelHomeFragment and EvmeVelHomeFragment, call showToastById(2131820756). These integers only resolve correctly while the generated IDs stay fixed, and they hide intent. The same literals recur across the other callbacks and popups. 2131821765 appears as the first title or the "0" entry in cloud records, tattoo folders and the mistake-notebook filters. 2131820756 is also the inbox load-failure fallback. So one consistent mapping matters: 2131821935 to label_material_all, 2131821765 to filter_all, 2131820756 to inbox_load_failed.

I swap each literal for its R reference rather than adding local constants, because the resource names already carry the meaning. Behaviour stays identical: the list-building logic and the toast calls are untouched. Files that don't yet import the app's R class need the import. I still need to check that this file can resolve R. A test should assert that the first category text and the failure toast resolve to the same strings as before.